Across the SDK, HTTP status checks are written as bare numbers such as 200, 204, 404 and 400. This makes the intent harder to read and easy to get inconsistent. I'd like them to use the standard named HTTP status constants instead, with no change in behaviour.

In this class, two places check the result map after a call. They read the status with i_2.h(resultMap, "code") and compare it to the literal 200. If the code differs, they pass the map, "code" and the response text to i_2.w. The same pattern of literal status codes appears across the codebase: User, Utils, ExceptionHandler, HLog, TokenRefreshReceiver, ServiceCall, ClientObject and Application, with 204 and 404 in some places and a 200–400 range check in ServiceCall. I'll replace these with java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, importing the class where it isn't already. I'm not adding a project constants class, because the JDK already defines these values and ServiceCall already works with HttpURLConnection.

The constants have the same int values as the literals, so every comparison stays exactly the same. That includes the `!=` checks here and the half-open range in ServiceCall. In Application I'll also rename the misleading local variable `response` to `statusCode`. No new tests are needed. The existing tests for success and error responses should still pass, and I still need to look over the remaining files for any literals I missed.